The protobuf-lite message classes, such as ActionRequest6, are cluttered with explicit casts on builder calls. The casts appear in the merge helpers for nested fields like baseReq_ and switchInfo_, and in the static newBuilder(prototype) factories. These casts hide what the code does and make it harder to read and maintain. The same pattern runs across many request classes. The code should read as plain, idiomatic generated protobuf-lite code, with no change in behaviour.

Right now, when a nested field is set over a non-default value, the code builds a merged copy like this: RequestHeader.newBuilder(this.baseReq_).mergeFrom(value), then casts that to ImageListBuilder, calls buildPartial(), and casts the result back to RequestHeader. switchInfo_ does the same with IntFieldBuilder and SceneFlagMessage. newBuilder(ActionRequest6 prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to RecordBuilder4. These casts are only needed if the builder and message types lack their generic parameters. ActionRequest6 extends GeneratedMessageLite, which probably supplies its builder type through the generic signature, so createBuilder should already return RecordBuilder4. I want to drop the casts and keep the call chains as they are.

Keeping a local typed variable for the builder is another option, but it adds noise and gains nothing. The risk is compilation. If RequestHeader.newBuilder, mergeFrom or SceneFlagMessage.newBuilder returns a raw or wider type, removing a cast breaks the build. I still need to check that those builder classes declare their generic bounds correctly. The same cleanup applies to the other request classes that use this pattern. No runtime behaviour changes. A test should check that merging a non-default baseReq_ and switchInfo_ still yields the merged field values and sets bitField0_.